The sound screens (high pitch, police siren, air raid) each create a MediaPlayer when they open and never let go of it. When the user leaves a screen, its player is never released, so the audio resources are leaked and a siren might keep going. Each screen should free its player when it is destroyed, and the existing screen test should check this.

Right now each of HighPitchSound, police and air_raid creates its MediaPlayer as a local variable in onCreate. The click listener captures it, and a comment warns that it must stay effectively final. Nothing outside onCreate can reach the player, so no lifecycle callback can release it. That is the cause of the leak. The fix is to move the player into a private field, keep assigning it once in onCreate, and override onDestroy to call release() before super.onDestroy(). The listener can still use the field, so the old "must stay final" comments become wrong and need replacing. I'm choosing onDestroy over onStop or onPause because release is permanent and the player is only created in onCreate. Releasing earlier would leave a dead player if the user came back to the screen.

In SoundScreensTest I keep the ActivityController from setup() rather than only the activity. After the existing play and pause checks, I call destroy() and assert that the shadow player is in the END state. That pins down that each screen really releases the player it created.